Adapters and widgets across the app take their click listener through a Java-style `setListener(...)` method. In Kotlin this is awkward compared with ordinary property assignment. Listener wiring should read as plain Kotlin property assignment at every call site, without changing what any click does.

Right now MatchDetailsActivity calls `setListener(this)` on both `PlayerListAdapter2` and `UserInviteAdapter`. The same pattern shows up elsewhere: `LeaguesAdapter`, `ConnectionsAdapter`, `ScalaAdapter`, `PlayersFilterWidget`, `NotificationsWidget`, the match-result widgets, and the box and ladder widgets. The adapters and widgets are probably being turned so the listener is a public mutable `listener` property. When that happens, every caller has to assign the property instead of calling the setter. In this file that means two one-line swaps, `playersAdapter.listener = this` and `matchInviteAdapter.listener = this`, and nothing else moves. The adapter is still created, given its listener, and then attached in the same order.

I could keep a `setListener` wrapper next to the property. I'd rather not, because then there are two ways to do one thing, and a function named `setListener` next to a `listener` property can clash with the property's own setter on the JVM.

Other call sites need the same treatment. Inside `apply` blocks, such as in `ChooseDateWidget` and `CreateMatchStep4Fragment`, I'll write `this.listener` so it's clear the assignment targets the adapter and not the enclosing class. Anonymous listener objects that used to be passed as arguments become right-hand sides of an assignment.

No test should need to change. Tapping a player or an invite row should still reach this activity's callbacks.